ResultDialogFragment is hard to read and maintain. Its overridden methods take parameters named paramContext, paramDialogInterface, paramIntent and paramInt, which say nothing about what they hold. The code that starts activities adds a raw numeric intent flag, so a reader cannot tell which flag it is. notifyResult calls its argument a request code even though it passes a result code. Make the code self-explanatory without changing its behaviour.

Right now onAttach picks up the Context as the listener when it implements ResultCallback. notifyResult forwards its int together with resultData to the listener, and onDismiss always calls notifyResult(RESULT_DISMISSED). startActivityForResult adds flag 262144 to the caller's Intent before passing it up. Nothing here is wrong at run time. The trouble is only readability. In notifyResult the parameter is named requestCode, yet callers pass values like RESULT_DISMISSED, so resultCode is the honest name. 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION, so I can use the framework constant and get the same value. The other parameters get the names Android uses: context, dialog, intent, requestCode. I also drop the redundant parentheses around the cast in onAttach.

This has to stay a pure rename with no change in behaviour. Java parameter names are not part of the method signature, so callers and the overrides are unaffected. The existing comments still hold: the Intent is still changed in place, and onDismiss still notifies on every dismissal. AppFragment has the same param-style names in its startActivityForResult override, so I rename those too for consistency. Its call to LockPatternHelper.prepareIntent stays as it is. A test should check that startActivityForResult still sets FLAG_ACTIVITY_NO_USER_ACTION on the Intent and that dismissing the dialog still delivers RESULT_DISMISSED to the listener.